Leaving the add-device screen does not reliably stop its background work. Pressing back during one-key setup stops the LAN search, but the Wi-Fi details keep being sent, so a socket plugged in afterwards still gets configured. If the system closes the screen instead of the back key, neither page's work stops. A search left running also blocks the next add screen from starting its own search. Each search also leaves a timer thread alive after it ends. Separately, switching to the second tab makes the cursor jump before it slides. Leaving or closing the screen should end all of this work.

Right now onKeyDown on the add screen only cancels MainApplication.TASK_FOR_COMMONLINK_SEARCH and clears it, then closes. The easy-link state is left alone: IS_EASY_LINK stays set, FIRST_CONFIG keeps transmitting, and TASK_FOR_EASYLINK keeps running. The title's back button already stops all of this, so the hardware back key should do the same. I'll use the same sequence: clear IS_EASY_LINK, call stopTransmitting on FIRST_CONFIG if it exists, reset EASY_LINK_INSERT and EASY_LINK_INSERT_COUNT, then cancel and null TASK_FOR_EASYLINK. The easy-link page's own onKeyDown gets the same block.

The harder case is a close that is not the back key. This screen hosts the two pages through manager, which is probably a LocalActivityManager. Without passing destruction down, the pages' onDestroy never runs when the host goes away, so anything they started lives on. I'll override onDestroy and call manager.dispatchDestroy(isFinishing()). Each page can then clean up in its own onDestroy. The common page cancels and nulls the shared search task, so the next screen's null check lets a new search start. The easy-link page clears IS_EASY_LINK and stops FIRST_CONFIG transmitting. Cleaning up in the pages rather than only in the host keeps each page responsible for what it starts.

The timer leak comes from a new java.util.Timer per search. Cancelling a TimerTask does not stop its Timer's thread. I don't want to change MainApplication to hold the Timer as well, because every caller that cancels the task would then need to know about it. Instead I'll create the Timer before the task and override cancel on the CommTimerTask so it cancels the timer and then calls super.cancel. Existing code that calls TASK_FOR_COMMONLINK_SEARCH.cancel() then ends the thread without changes. The common page schedules its search the same way and needs the identical change.

While in the run body: wdList is currently assigned the scan result directly on the timer thread, and handleMessage reads it on the main thread. A later empty or null scan can overwrite a good list. I'll scan into a local found and assign wdList only when found has devices, just before sendMessage(searchSucc).

The cursor jump is in the case 1 animation. It starts at offset, but the cursor is probably left at 0 by the first tab's animation, so it should start at 0. I still need to check that the case 0 animation does end there. The tests should pin down three things. After one-key setup starts (progress above 0), back makes the screen finish, and a newly plugged-in socket is not configured. Destroying the screen directly with Instrumentation.callActivityOnDestroy gives the same result. Destroying the screen during a search lets a fresh add screen find a new device.